Several composable wrapper constructors and interfaces are typed against the local FunctionBase2 base interface. Lambdas that implement only Kotlin's standard function marker cannot be passed to them without casts. These parameters should accept any Kotlin function object, so callers can hand over ordinary lambdas directly.

ComposableRecomposeWrapper's constructor takes a FunctionBase2 as its last function argument. That argument is stored in quaternary for kinds 3 and 7. The same narrow type appears in ComposableRenderer, ComposableDispatcher3 and ScaffoldComposable's onDismiss. SevenArgFunction and ArityProvider extend it too. The constraint buys nothing: these callbacks are stored and later cast to the concrete FunctionN the branch expects. Requiring the project-local base only forces callers to wrap or cast real Kotlin lambdas.

I'm widening the parameter to kotlin.Function rather than Object, so the signature still says "a function". I'm also not switching to a specific Function2, because different kinds hold callbacks of different arities. I'll import kotlin.Function in each touched file. The parameter name functionBase2 stays; renaming it is cosmetic. Call sites and other users of FunctionBase2 still need a check. I'd add a test that a plain Kotlin lambda reaches each wrapper and is invoked correctly for kinds 3 and 7.